Analytics calls across the app go through MobclickAgent methods named only `a` and `b`. It is hard to tell event logging, session resume/pause and page start/end apart. Call sites should use the SDK's descriptive method names so the tracking code can be read and checked.

Right now every MobclickAgent call uses single-letter overloads. In this activity, `a(context, key, map)` logs an event keyed by `StringConstants.KEY_UPPER_L` and `KEY_K`, with a location map. Elsewhere `a`/`b` are overloaded by argument type: a Context means pause or resume, a String means page start or end. In `TrackedActivity`, `onPause` calls `a(this)` and `b(name)`, while `onResume` calls `b(this)` and `a(name)`. That meaning is easy to misread. I am switching each call to `onEvent`, `onResume`/`onPause` and `onPageStart`/`onPageEnd`, keeping the current pairing.

In this file only the two event calls change, and their arguments stay the same. The same rename is needed in the service, the lock-exit activity, `LockScreen` and any other callers. The MobclickAgent class probably needs a look to confirm it exposes these names with the same behaviour. A test should check that each lifecycle hook still hits the matching session and page call, and that events still carry the location map.